The wallet payment screen still reads the stored user currency through the old getter-style call on AppSharedPreferences. Across the project, AppSharedPreferences and RestClient are moving to Kotlin property access: userCurrency, customerId, userToken, adapterNonCached and so on. Callers that keep the getter form fall out of step with the rest of the codebase and are likely to stop compiling once the getters go away. This screen should read the currency through the property as well. Behaviour must not change: it still prefills the "other amount" field with the currency code, strips that code before parsing the amount, and refills the field when the user deletes into the prefix.

In WalletPaymentActivity, the currency prefix is read through AppSharedPreferences.getUserCurrency()!! in three places. The first is where the custom amount field is cleared and refilled, followed by a cursor move to the end. The second is where the typed text has the currency's length cut off with substring before toDouble and the check against maxTopUpValue. The third is inside onTextChanged, which restores the prefix whenever the text gets shorter than the currency code. The same call appears in the presenters, PriceHelper and the cart fragments, and those are all being switched to property access: userCurrency, userPreviousCurrency, customerId, userToken, and RestClient.adapterNonCached or basicAdapterNonCached. The activity has to follow, or it will probably break once the accessors are gone.

I am keeping the change mechanical. Each getUserCurrency()!! becomes userCurrency!!, and the non-null assertion stays. The length comparison and the substring offset stay exactly as they are. I could cache the currency in a local val or rework the repeated findViewById calls, but that would widen a rename into a behaviour review. The substring offset and the onTextChanged guard must keep using the same currency value, otherwise parsing would break. A missing stored currency still throws, just as it did before.

The rest of this activity, and anything else that still calls getter-style AppSharedPreferences or RestClient members, still needs a look so the project compiles in one pass. A test should check three things: the field is prefilled with the stored currency and the cursor sits at the end, entering "KWD12.5" with KWD stored yields an amount of 12.5, and deleting into the prefix restores it.